Nothing in the listings tests covers opening a listing's photo gallery. A regression could stop the top banner picture from opening the gallery, or leave the gallery list empty below its pull-to-refresh header, and no test would fail. Add a test that starts from my first listing, taps the top picture, and checks that the gallery opens and lays out its sections and pictures.

The existing tests reach a listing's details screen through the `myFirstListing()` helper and check its text fields. The top banner, `view_banner_building_details_top`, is never touched, so the route from a listing's picture into `BuildingOldGalleryActivity` has no coverage. The banner fills its inner view group asynchronously. I wait with `StartRun.until` until the first child of the banner holds at least one view, then click that view. Clicking before then would either hit nothing or throw. After running the looper briefly, `StartRun.next()` should return the started gallery activity. The cast also shows that the click really routes there and not to some other screen.

A plain count of the recycler's children would be zero until it has gone through layout. So after letting the gallery load for a while, I force layout with `StartRun.laidOut` on `recycler_building_gallery` and assert on its child count. With the fixture data I expect six children: the pull-to-refresh header, the 封面图 section and its one picture, and the 实拍图 section and its two pictures. That number depends on the fixture, so a comment explains it.

The wait durations of 500 and 1500 are guesses at enough looper time and may need tuning. This needs only the gallery activity import, and no production code changes.